When a family member's card on the family bento widget has no valid battery reading and no cached level, it shows an invented percentage picked from a fixed list based on the card's position, such as "⚡ 52%". Users can mistake that for real data. With no known level, the card should show that the battery is unknown, as "⚡ --" in a neutral grey, instead of a made-up number.

Right now the battery string is parsed, and only a value from 1 to 100 counts as a reading and is written to widgetPrefs under batKey. Otherwise the cached level is used if it is also within 1 to 100. If neither exists, the code takes a value from a hardcoded defaultBats array indexed by i % 5. Those numbers look real, and one of them, 18, falls at or below 20, so a member could even be shown in the red low-battery color with no data behind it. I want to drop the fallback and use -1 to mean unknown, since a value parseInt leaves unparsed is already -1. A second flag is not needed, and -1 can never pass the 1–100 check or be cached.

The color logic then needs an unknown case before the low-battery check, because -1 would otherwise satisfy displayBat <= 20 and turn red. Unknown gets grey 0xFF424242 and the text "⚡ --". The code comment should also say that with nothing cached the level is unknown. The existing test for the third card currently expects "⚡ 52%". It should expect "⚡ --" and check the grey text color, so that the red case cannot come back for missing data.